The class space screen has three problems. Every load of its data builds a fresh network request queue instead of using the app-wide one. When the request fails, the user sees nothing at all. And if the server's response has no class object, the screen crashes while setting the class name. The wanted behaviour is to reuse the shared queue, show a short "network connection failed, please try again later" message on error, and survive a missing class without crashing.

Right now `loadData` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs with a nonzero `mClassId`. That creates a new queue, with its own cache and dispatcher threads, on every load, and nothing ever stops it. The application class `CloudBagApplication` probably already exposes a shared queue through `getInstance().getRequestQueue()`, so I'll use that and drop the `Volley` import. I still need to confirm that the getter exists and builds its queue lazily. The error listener only calls `LogApi.e`, so a failed request leaves the screen empty and the user gets no explanation. I'll add `ToastUtils.showShort(mContext, ...)` with a Chinese message meaning "network connection failed, please try again later". I'm assuming `mContext` comes from `BaseActivity` and that `ToastUtils` is already imported, and both need a quick check.

In the parsing code, `gson.fromJson(clazzVo, classList)` can return null when the class field is absent or null. After that, `mClazz.getClassName()` throws a NullPointerException, and the `catch (JSONException)` block does not catch it. A null check around `setText` is the smallest fix, and the label simply keeps its default text. The teacher and user lists can be null in the same way, so their later uses are worth a look. Tests should cover three cases: a response without the class data leaves the screen alive with the label unchanged, a network failure shows the toast, and repeated loads all use the single shared queue.